The end values reported for a beam's shear and normal-force diagrams disagree with the plotted diagrams. For a uniformly loaded simply supported beam, the end shear should come out as +qL/2 against −qL/2 at the start, but it does not. A column's end normal force is wrong in the same way. Users reading the end values therefore get inconsistent numbers. The end values should match what the diagrams show.

In BeamResult, redB.startValue subtracts L·(q_pi/3 + q_pj/6) and redB.endValue then adds back that same term. So the end shear only differs from the start by that partial term, not by the whole load over the element, L·(q_pi + q_pj)/2. The sample formula for shear uses the full resultant, which makes the reported end shear disagree with the last sample. I'll change the increment to length·(q_pi + q_pj)/2.

For the axial force, redC.endValue is built from endLoad with the same cubic-style weights. That misses the sign flip and the thermal term that the sample loop applies to N. Rather than derive a second closed form, I'll take redC start and end from the k == 0 and k == sampleN samples, the way the green stresses already are. The sample loop reads redC.startValue to build N, so that read has to switch to nodalForces[0], since redC.startValue will now be overwritten inside the loop. Tests should check that the beam's end shear is −qL/2 at the start and +qL/2 at the end. For a fixed-base column with a top force P, |N| should equal P, and the start and end values should equal the first and last samples exactly.